The chat SDK's views, such as the quick button, take their palette, gradient paints, link-click notifier and image loader from Koin's global context, but the app never provides these. The views should come up painted with the palette the app's dependency container builds from its colour resources, so that SDK screens match the app's theme.

Today the container's colours accessor, which returns a `providers.ColorsProvider`, is commented out, as is the colours wiring in `LazyServiceFactory`. Nothing registers the SDK's dependencies with Koin, so an SDK view has nothing to resolve. I will restore `getAnalyticsTracker` to return the provider behind the lazy that `LazyServiceFactory` index 23 builds. The lazy field is called `sendButtonUseCase`, and why it has that name is unclear. I will also expose the local colours data source through its own getter. The comment in the factory warns that index 20 fills a separate `ColorsConfigurationLocalDataSource` from resources, not the container's own one. I need to check that the provider and the exposed source really share the palette, because two copies could drift apart.

I will start Koin from the end of the `DependencyContainer` constructor, after every lazy is assigned. Its module holds singles that read the container's provider and create the paints, notifier and loader. Koin builds each definition on first read, so building the container does not resolve the palette early. `startKoin` is global and probably fails if it is called a second time. That is only acceptable if the container is built once per process, which I still need to check, including in tests. A Robolectric test should create a `QuickButtonView`. It should assert that the container's `quickButtonText` equals the resource colour, and that the button's text colour and background colour come from that palette.